When a real-time multiplayer room fails to be created or joined, the progress dialog stays on screen after the failure callback fires, so the user is stuck with a spinner. A successfully created or joined room is also not remembered, so later room operations cannot reach it.

In onJoinedRoom and onRoomCreated the client branches on GamesStatusCodes.STATUS_OK. On success it requests a waiting room intent with Integer.MAX_VALUE and starts it with request code 10002. On failure it only calls callback.connectCallback(false). The failure branch never closes progressDialog, which was probably shown when the connect began, so the dialog outlives the failed attempt. The success branch drops the Room object, so the room field is never set from these callbacks. Leaving, messaging and the 10002 result handling probably need that field and still need a look.

I'll cancel progressDialog in both failure branches before calling the callback. I'll keep the cleanup next to the failure report instead of asking callers to handle it. On success I'll store the room before launching the waiting room. Where else the dialog is dismissed on success still needs checking, to avoid a double cancel. A test should check that a non-OK code closes the dialog and reports false, and that an OK code leaves the room set.